The geometry rendering code uses opaque single-letter types such as `com.b.a.c.i` for geometries. These names say nothing about what they are, so the code is hard to read and maintain. Geometries should be typed with the real, readable JTS geometry classes throughout, with behaviour unchanged.

GeoComponent takes geometries as `com.b.a.c.i`. `getShape(GeoModel, int)` reads `model.getGeometry(row)` into that type, and `getShape(i)` passes it to `projector.toShape`. The GeoModel interface returns the same opaque type, so I have to switch the whole chain together. That means GeoModel, TableGeoModel, GeometryAccessor, CartogramAlgorithm and the projector's `toShape` signature, which I still need to check. The mapping is direct: `i` becomes JTS `Geometry`, and I swap the import.

I also see that the CoordinateAxisModel import moves to the `com.daltevex.soom.lens.coordinate` package, so I'll confirm that class really lives there now. I'm not adding any null handling, because the existing null check in `getShape(GeoModel, int)` stays as it is.

For tests, a row holding a JTS polygon should produce the same Shape bounds as before. A row with a null geometry should still take the else branch, and I'll check what that branch returns before pinning it down.